Several screens check for empty strings through a utility class named `Oa` under the `com.blankj.utilcode.util` package. It is unclear what that name means. These checks should go through the library's standard, clearly named string helper, so that readers can tell what each check does.

In this consumer, when `coverChanged` is set, the cover returned by the server is copied onto both the bookshelf entry and the book info, but only if `Oa.isEmpty(cover)` is false. An empty cover keeps the stored one. The same `Oa.isEmpty` call is used for nicknames, signatures, friend search text, web modes, invite codes, phone numbers and stored background URIs. The opaque name hides what these guards do. I'll switch each call to `StringUtils.isEmpty` in the same package, which reads as what it is.

This only holds if `StringUtils.isEmpty` has the same semantics as the current helper: null or zero-length counts as empty, and whitespace does not. A whitespace-only cover would still be saved, and the comment on AddFriendTextWatcher relies on spaces still counting as content. I still need to confirm that and to find the remaining `Oa` imports across the project. Tests should pin down that null and empty covers leave the stored cover unchanged and that a non-empty cover updates both objects.